Pausing a compressed (non-WAV) recording marks the recorder as no longer recording, even though the encoder keeps writing. The app's state then no longer matches what the encoder is doing. A pause on a compressed recording should leave it recording, so that a later stop still finishes the file properly.

In `pauseRecording`, only the WAV branch really pauses. It sets the paused flag, writes the current sizes into the header and builds "playFraction;durationMs". The else branch for compressed recordings just sets `recording=false`. The MediaRecorder is never touched, so it keeps encoding while the recorder reports that nothing is running. A later stop probably takes the not-recording path and never stops or releases the encoder properly, which leaves an unfinished file. I'll drop that else branch so a compressed recording goes on unchanged, and update the javadoc to say so.

I'm not turning the else into a real stop, because a pause must not end the session. I'm also not adding a MediaRecorder pause, since the class treats compressed recordings as unpausable. With nothing set in that path, `result` probably stays null, so the method still answers with the "-1;-1" failure value. Callers and the widget need a look to make sure they handle that.

A test should start a compressed recording, call pause, and check that `isRecording()` is still true and `isPaused()` did not flip. It should then stop the recording and check that the encoded file is finished and the recorder is no longer recording.